The activity base classes renamed their hooks: initViews becomes initView and getActivityContext becomes getContext. ChangeTheResultsActivity still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new names and keep its behaviour.

ChangeTheResultsActivity overrides initViews() to read the "id" extra into orderId. Its tv_tip click builds an Intent to OrderDetailsActivity with getActivityContext() and then finishes. The base class AppMVPActivity now seems to expose initView() and getContext() in their place. Other activities such as ChangeNickActivity, CollectionActivity and SelectAddressActivity are moving to the same names. I'm doing a pure rename here: override initView() and pass getContext() to the Intent.

I'm not adding a compatibility shim in the base class that forwards the old names. That would leave two spellings around, and the other activities are already moving over. The orderId handling stays the same, so a missing extra still passes null on. So does finishing after the launch, so leaving the details page doesn't return here. The @Override annotation should catch any leftover mismatch at compile time. The check that matters is a build. A quick manual run should confirm that tapping tv_tip still opens OrderDetailsActivity with the same id.